The file-existence helper in FileUtils is named `isFile2`. The "2" suffix reads like a leftover duplicate, and it leaves callers unsure whether some other, "real" variant exists or which one they should use. Please give it a plain, self-explanatory name, and update every call site in the D-day edit screen, the share menu, the bitmap helpers and FileUtils itself. Behaviour must not change.

`FileUtils.isFile2(path)` returns false for a null path and otherwise `new File(path).isFile()`. It is used in several places. In the D-day edit fragment, it guards decoding of the original image, the rename of a cropped file, and the check that decides whether a picked photo path is local or a cloud picture. It also guards the share chooser in DdayMenuListener, `getImageBounds` and `decodeSampledBitmap` in BitmapUtils, and `deleteFile` and `readFileText` inside FileUtils. The name is the only problem. Nothing in it explains the "2", so I'm renaming it to `isFile`, which matches what it wraps.

I'm doing a straight rename rather than keeping `isFile2` as a deprecated alias. An alias would preserve exactly the ambiguity I'm trying to remove, and every caller can be updated together. Before renaming I need to confirm that FileUtils has no existing `isFile(String)`, otherwise the two would collide. I also need to grep the whole project, including the files not listed here, for remaining `isFile2` references. The null handling and the `File.isFile()` semantics stay as they are, so a directory still returns false. That is why the rename guard keeps its separate `isDirectory()` check. A test should cover null, a regular file, a directory and a missing path, and it should get the same results as before.